The slide-back animation in SecondLineLayout stores its TranslateAnimation in a local variable named with the m prefix. That prefix is reserved for member fields, so readers may take it for class state. The local should follow the naming convention, with no change in behaviour.

The method builds a TranslateAnimation from fromX to toX and formY to toY, gives it a 200 ms DecelerateInterpolator, and attaches a listener whose end callback clears mIsPlaying. It then starts the animation on mContextLayout and sets mIsPlaying to true so touches are ignored while it runs. The object lives only inside this method, yet it is called mTranslateAnimation. Next to real fields like mContextLayout and mIsPlaying, that name suggests a field that outlives the call. I rename it to translateAnimation. I don't promote it to a field, because nothing else needs the reference.

This is a pure rename. Every use is inside this method: construction, setDuration, setInterpolator, setAnimationListener and the startAnimation call. All of them must switch together or the code won't compile. I should still check whether the class declares a field named mTranslateAnimation, because a lingering field could be what makes the old local name confusing. No behavioural test is needed. Compiling is the check, along with confirming the slide-back still plays and mIsPlaying still toggles.